Receipt VAT handling needs coverage for fractional rates such as 5.5%. At 5.5%, a brutto amount of 105.50 should give a netto of exactly 100.00. Without a test, any rounding or precision slip on such rates could reach receipts unnoticed. Please add a regression check.

The receipt tests in TBillerReceiptTest already use the num and assertAmount helpers. Until now they dealt with items, discounts and roundup, and nothing checked the netto that a VAT rate derives from a brutto amount when the rate has a fractional part. A rate like 5.5 is where a conversion through floating point, or dividing by a factor that was rounded too early, would probably drift by a grosz. So I want one case where the correct answer is known exactly: 105.50 brutto at 5.5% is 100.00 netto, because 100.00 × 1.055 comes to exactly 105.50.

The test builds a TVatRate from num("5.5") and calls computeNettoFrom on num("105.50"). It then uses assertAmount to compare against "100.00", so it checks the scale as well as the value. Whether TVatRate and computeNettoFrom exist in this form still needs a look in the product package, and I need to import TVatRate. I keep this to one exact case and don't test rounding of inexact results here.